The recommend-tag screen casts the configured banner collection to a concrete ArrayList before looking for the recommend banner. If the config supplies any other kind of list, the screen crashes instead of showing the banner or none. Finding the banner should work with any list.

findRecommendBanner takes ConfigManager.getInstance().getConfigInfo().banners and casts it to ArrayList<CommonBanner>. It then null-checks it and iterates to pick out the recommend banner. The loop only reads the elements, so the concrete type buys nothing. The cast breaks as soon as banners holds a List that is not an ArrayList, such as an immutable or wrapped list or one a JSON parser builds. In that case the fragment throws ClassCastException. Because the cast needs no explicit conversion, the field is probably declared as a List or a supertype. I'd confirm that before relying on plain assignment.

The fix is to type the local as List<CommonBanner> and assign without a cast. I also swap the java.util.ArrayList import for java.util.List, assuming nothing else in the file uses ArrayList. I avoid copying into a new ArrayList, since the list is only read. The existing null check still covers missing config. A test should feed a non-ArrayList banners list and check that the right banner comes back without an exception. It should also check that a null list still returns null.